When someone attaches several photos to a complaint and one of them cannot be read or compressed, the complaint is still submitted and that photo silently goes missing. Instead, the user should be told the image could not be attached, and nothing should be sent.

In ComplaintSubmitListener, the branch that handles picked images calls buildImagePart for each Uri in imageUris and adds the result to imgParts. That happens even when buildImagePart returns null because the Uri failed to resolve or compress. The null part then goes to the server with the rest, and the user never learns that a photo was dropped. I want to check the part for null right after buildImagePart and, on the first failure, show a short Toast saying "Image could not be attached" and return before submitComplaint runs. I am choosing to stop the whole upload rather than skip the bad image and carry on, because the point is that no image disappears unnoticed.

The no-image branch, which sends an empty "file[]" part, stays as it is. One edge case is that imgParts already holds the earlier parts when I return, so I should probably check how imgParts is created. If it is reused across clicks, the next attempt could send duplicates. A test should cover a list where one Uri fails: it should show the Toast and never call submitComplaint. When every Uri resolves, the complaint should still go through.